The question list screen and several other screens build their login and SNS query strings through the shared preference-appending helper, but each calls it by a different name. The image display builder likewise accepts around ten names for each placeholder drawable, and the screens pick among them freely. Which drawable actually applies then depends on field ordering rather than on what the code says. I want one name for the helper and one field per placeholder, with every caller updated. The URLs sent to the server and the images the user sees should stay the same. On this screen, a failed load should show the no-image drawable.

This screen builds its FAQ URL, the inquiry list URL, the order list URL and the event URL by chaining a helper, `TextFormatter.appendPrefValue`. Each call reads a preference such as `autologin_userid`, `user_sns_site`, `user_sns_id`, `user_sns_key` or `friend_invitation`, with an empty-string default, and appends it to a builder that already ends in the matching query key. Other screens reach the same behaviour as `appendPref` or `getPrefOrDefault`. I want a single name for it, `appendPreference`, and I'll move every call site to that name. The FAQ URL's later parameters go through `SquarePrefs.appendPref`, which is a different helper, so I'm leaving those calls alone.

The image options are the more interesting part. This screen creates a `DisplayOptions.Builder`. It sets `stubImageResId` to the stub drawable, `loadingImageResId` to the no-image drawable and `emptyImageResId` to the no-image drawable. The builder class I'm consolidating is `DisplayOptions.DisplayOptionsBuilder`, and its `fill` currently resolves each drawable by taking the first non-zero value in a long list of aliases.

Reading that ordering, `stubImageResId` comes before `loadingImageResId` in the loading list, so the loading drawable is the stub and the no-image assignment to `loadingImageResId` never takes effect. The empty-URI drawable comes from `emptyImageResId`. No failure alias is set here, so `failRes` probably ends up 0. The names don't say what the code does, and that's the real problem.

I'm choosing to collapse the builder to three fields: `imageResOnLoading`, `imageResForEmptyUri` and `imageResOnFail`. I'm not keeping the alias list, because as long as the aliases exist, new callers will keep picking arbitrary names and the first-non-zero rule will keep hiding mistakes. Fewer names means a stale caller fails to compile instead of silently losing a drawable.

Here the stub goes to loading, and no-image goes to both empty URI and failure. That matches what `DesignChangeDialog` sets. It keeps the visible loading and empty behaviour the same and gives failures the no-image drawable instead of nothing. `cacheInMemory` and `cacheOnDisk` stay as they are. The builder's `stubImageRes(int)` and `considerExif(boolean)` methods also need to write to the surviving fields, `imageResOnLoading` and `considerExifParams`.

Since the helper and the alias fields are shared, every screen that uses them has to move at once. That includes the friend-invite listener, the web view activity and the design dialog, plus any others the compiler flags. The web view also uses a name-normalising helper whose name should be settled in the same pass. Within this screen, the event URL still appends the login id only when `isLoggedIn` is true and a stored id exists; I'm not touching that condition or the `android.support.v4.media.a_2.c` call, whose purpose is unclear to me. Whether the plain `DisplayOptions.Builder` name exists apart from `DisplayOptionsBuilder` still needs a look before I rely on it.

For tests, I'd pin two things. First, for a fixed set of preferences, the inquiry, order, FAQ and event URLs come out byte-for-byte as before, including empty values when a preference is missing. Second, the options built on this screen have `loadingRes` equal to the stub drawable and both `emptyRes` and `failRes` equal to the no-image drawable. A similar check for the design dialog would guard against the alias mix-up coming back.